The start program's "wait" command only notices when a whole new screen appears. When a step opens or closes a dialog on the same screen, "wait" does not return early and may time out after 10 seconds, so scripted input stalls or runs ahead. It should also return when the current screen's dialog changes.

The start program runs the commands in start.input. As described now, "wait" blocks until the screen changes, for at most 10 s. I think it probably compares only the screen itself, not what sits on top of it. So a "press" or "tap" that brings up or dismisses a dialog over the same screen is invisible to it. The script then waits the full 10 s, or the next step fires before the dialog is ready. I'll make the check cover the screen and its dialog together, and keep the 10 s cap. I'll update the class comment so the README-style description matches.

The session holder is a LiveData that reaches collectors only once the value is posted to the main thread. That probably means "wait" also has to let the main looper run; the sessionFlow comment should say so plainly. A test should press a button that opens a dialog, then "wait". It should return well before the cap and print the dialog. Leaving a screen should still count as a change.